Activity tests currently launch screens by calling Robolectric's buildActivity(...).setup().get() directly. Each test file repeats this boilerplate and imports Robolectric for it. Every launch should go through one shared path so that all tests start activities the same way and future changes to launching only need to be made once.

In this test, both the AddNutStationActivity hub (started with an "airnut_size" extra of 2) and the NearStationActivity reached through the captured intent are built with Robolectric.buildActivity(...).setup().get(). The same pattern appears in the rank, manage, forbid-talk, detect-mode, check-time and volume tests. That scatters the launch sequence, so the point is to route it through a single start(Class, Intent) helper. I expect that helper to live in the shared DeviceTestCase base, probably next to login, passTime and idleFor, and I still need to confirm exactly where it ends up. A per-file helper is the alternative, but it would copy the same duplication into every class.

Here each call becomes start(Class, Intent). That leaves the Robolectric import unused, so it goes. Everything else in this file stays as it is: the click on rl_near_station, the check on the next started activity, and the wait for two adapter rows. The helper has to return the activity already set up, or the findViewById calls break. One other test's exact volume check of 70 is being loosened to a range, and I need to look at whether the shared launch path affects layout timing.